When a list of styled objects is grouped, objects whose style is not the basic origin kind are probed for an existing group of the wrong kind. Each object should look for a matching group of its own kind, so that grouping stays consistent with the group it would create.

In the loop in ShapeBuilder, each object from data is appended to tmpData. Then SketchActions.findMatchingGroup is called with a fixed style of 327680. When no pair comes back, the code creates a group whose style depends on the object: style 262147 gets createGroupShape(327684, …), and the other branches, not all of them visible here, probably pick 327680 or 327683. So the lookup and the creation disagree. Objects of style 262147, or of non-origin kinds, are checked against 327680 groups, and then a group of a different style is built. That is probably why matches are missed or are wrong.

I will compute the group style from the current object before the lookup, using the same rule: 327684 for 262147, 327680 when SketchUtils.isOriginKind holds, and 327683 otherwise. I need to confirm this mapping matches the creation branches below. A test should cover one object of each kind and check that the group each one finds has the style the code would create for it.